The search screen's top bar has no working search field. It can only show the query or a title as plain text, so nothing can be typed into it, and a collapsed bar shows no hint. The bar's field needs to receive the window's text input and send each edit to the query-change callback, so that searching works from the main screen. When the field is empty it should show the current suggestion as its hint, and so should the collapsed bar.

StateNode has helpers that draw text for nominees. Nothing there draws the search bar's field. The top bar is now built around a search bar that takes a query, an onQueryChange callback, a list of suggestions and a current index, so it needs two pieces here. The open field has to show the query, or the hint when the query is empty. The collapsed bar has to show the hint only. I think the simplest input path is the window itself. I take the OwnerView from CompositionLocals.localView, set a FieldInput on it that holds the current text (a null query becomes "") and onQueryChange, make the view focusable in touch mode, and request focus. Typed text then arrives as the field's new full text. Building a separate editable view would take far more work.

The hint comes from one shared helper that uses current modulo the size of the list, so an index past the end wraps around. An empty suggestions list returns "" and does not throw. Both pieces draw a single line through TextKt.text. A test should type a query from MainActivity and check that the web API is asked for results. It should also check the hint on an empty field, and that a result opened from the search is kept as a recent search.